The alarm receiver's `onReceive` calls its incoming intent `pintent`. That name is unclear and reads like a PendingIntent. It is really the broadcast intent the alarm delivers. The parameter should have a descriptive name so readers see what it carries. Behaviour must not change.

In `OnetimeAlarmReceiver.onReceive`, the second parameter is named `pintent`. The only places it is used are the null check, the extras check, and the `getExtras()` call that fills the Bundle for the notification title and text. The name is unclear. A reader could take it for the PendingIntent that `AlarmTask` builds, when it is actually the Intent the alarm broadcasts to this receiver. I'm renaming it to `alarmIntent`. That fits the other renames going in now: `count` becomes `requestCode` in `AlarmTask`, and `listUpdateTime` becomes `alarmTime`.

The change is local to this method and only touches the parameter name. The override signature stays the same, because Java doesn't bind by parameter name. Nothing outside the method refers to the name, so no other code needs to change. The null and extras guards keep exactly the same logic, and a missing-extras intent still posts the notification without title or text. No new test is needed. Existing behaviour should hold: an alarm delivered with extras fills the notification, and one without extras posts a bare one.